After an export, the rating prompt should appear on the home screen and stay there until the user rates it or dismisses it. Today it can vanish by itself before the user acts. Once it has been dismissed, it should not come back the next time the app starts.

While `showRating` is true, the composable body re-reads "canShown" and "alreadyHave" from preferences on every recomposition. That does pick up the "canShown" an export writes. But showRatingDialog writes "canShown" false to preferences when it shows the prompt. The next recomposition reads that false back into `canShown`, so the prompt can disappear on its own. Reading preferences and writing state inside composition is also a side effect that triggers further recompositions.

I'll move the read into a `LaunchedEffect(Unit)`, still guarded by `showRating`, so it runs once each time the screen enters composition, for example on return after a card was tapped. After that read, local state controls the prompt until rating or dismissal. One edge case: if `showRating` only turns true while the screen is already composed, nothing re-reads; the return flow probably re-enters composition, so this should be fine. A Robolectric test should export a PDF, check that "Image To PDF" and the prompt are visible at home, dismiss with back, and check that the prompt is absent after dismissal and in a freshly started activity.